The system share screen talks to its image loader, router and event bus through cryptic single-letter entry points such as `c_2.y(this).o(...).b0(...).D0(...)`, `a.c().a(...)` and `o.c.a.c_2.c().l(...)`. Nobody can tell from reading it what these calls do. That makes it hard to review, debug or upgrade the libraries behind them.

The screen should call Glide, ARouter and EventBus through their normal public APIs. Behaviour must not change: the same thumbnails and placeholders, the same routing to the work-world share page, and the same user-refresh event after connecting. The module should become readable and maintainable again.

Today SysShareActivity loads every icon and preview through a static entry point `c_2`. There are two flavours. `c_2.w(view)` is used inside the link-preview callback, and `c_2.y(this)` is used everywhere else. After that comes a chain: `q` for a string source, `o` for an int resource, `b0` for a placeholder, `d()` on the picture preview, and `D0` for the target view. After a successful connect, the screen posts a ChatActionEvent through `o.c.a.c_2.c().l(...)`. The "share to work world" click builds a Postcard via `a.c().a("/workworld/SharePostActivity")`. The imports `f.e.a.c_2` and `f.a.a.a.d.a` say nothing about what library they are. This is the whole problem: the behaviour is probably fine, but the code cannot be read or maintained.

The argument types and chain shape make the mapping fairly clear. A request manager is obtained from a view or an activity. A model is loaded, an optional placeholder is set, and the result goes into an ImageView. That is Glide's `with`/`load`/`placeholder`/`into`. I read `d()` on the shared picture as a centre-crop transform, and I will double-check it against the library before committing. `a.c().a(path)` returning a Postcard is ARouter's `getInstance().build(path)`. A singleton accessor followed by a one-argument call that delivers an event object is EventBus's `getDefault().post(...)`.

I could leave the aliases and add comments, or hide them behind a small helper in this activity. Both keep the cryptic names alive somewhere, and neither makes the real library visible to tooling. The other screens in this module are moving the same way. PushSettingActivity, for example, is switching from letter-named dialog calls to DialogX's `BottomMenu`, `setMenuList` and `TextInfo`. Calling the public APIs directly keeps the module consistent and needs no new abstraction.

A few details need care:
- `c_2.w(...)` takes the icon view while the rest take the activity. I keep that split as `Glide.with(view)` versus `Glide.with(this)`, so lifecycle scoping does not shift inside the asynchronous preview callback.
- The `o` and `q` distinction collapses into overloads of `load`, resolved by the int or String argument. That covers resource ids from FileTypeUtils and the resolved file path.
- The call loading `R.drawable.icon_link_base` has no placeholder today, so it gets none.
- The three file-icon calls use `R.color.color_c9c9c9` as the placeholder and must keep it.
- The Postcard's follow-up `withBoolean("fromShare", true)` and `withString` calls stay as they are; only how the Postcard is obtained changes.

Beyond this file, whoever subscribes to ChatActionEvent probably registers on the default EventBus. That still needs a look, because a custom bus instance would silently stop receiving `CHAT_ACTION_REFRESH_USER`. The new imports need Glide, ARouter and EventBus on this module's compile classpath, and the build files may need adjusting. Other classes in the module likely use the same aliases and should be converted alongside, so no alias types linger.

Tests should pin down three behaviours that must survive the change:
- Clicking `shareToWorkWorld` produces a route to "/workworld/SharePostActivity" with `fromShare` true, and the link title when `shareType` is 243.
- After `onConnectSuccess`, a subscriber on the default bus receives a ChatActionEvent with `CHAT_ACTION_REFRESH_USER` and the expected user.
- An instrumented check confirms that each share type (text 241, image 242, link 243, file) shows an icon or preview in the right view. Beyond that, a clean compile with the aliases gone is the main guard.